The email code screen mails the verification code again instead of only acknowledging the address that the email step already mailed it to. Its resend countdown is also tied to the language setup rather than to the OTP session the email step stores. The screen's busy state is hard to follow, because it is pieced together from several intermediate streams. I want the screen to stop mailing the code when the address is set, to run its countdown from the stored OTP session, and to show busy only while the resend, code, email or next-step request is loading.

Today the EmailCodeViewModel constructor takes a LanguageProvider from the repo provider and builds ConfirmationTimer from it. It feeds each value set on emailInput through NotifyEmailWrite under transformLatest. That handler probably performs the email write that mails the code again. Each shared state is then wrapped in its own Discarding* flow: DiscardingLoadingFlow, DiscardingResendFlow, DiscardingExpiryFlow and DiscardingButtonFlow. Those wrappers are merged with per-input onStart lambdas and CombineResultAction into uiState. The constructor ends with two launches in viewModelScope. One is ViewModelInitAction. The other is ViewModelSessionAction, which also receives the languageProvider.

The code is mailed by the email step, so this screen has no reason to write it again. I'll make the emailInput transform emit a UiStateSuccess carrying the email and nothing else. Every value set on emailInput still drives emailState, and transformLatest still drops earlier work when a newer value arrives. The countdown should track the OTP session that the email step stored, not language data. So the timer gets the orderRepository, and LanguageProvider drops out of this class completely. That includes the session launch that used it. I'm removing both launches rather than adapting them, because the comment above them says they may start running at once during construction. With the email write and the language-driven session gone, I don't want hidden work starting there.

For the busy flag I could keep the four discarding wrappers and adapt CombineResultAction. But each of those exists only to turn one state into a loading boolean, and that is a single instanceof check. So uiState will combine resendState, codeState, emailState and navigationEvents directly. Each gets an onStart that emits null, which lets combine produce a value before any request has run. The result is true if any of the four values is a LoadingUiState. A null fails instanceof, so the initial value is false. emailLive becomes a plain map of emailState to the same check. Since emailState now only emits success, emailLive should stay false. codeLive has no remaining reader and goes away. resendEnabled becomes true only when the timer's new resendAvailable flow and resendEnabledState are both Boolean.TRUE. resendEnabledState still starts at FALSE.

A few edge cases. All shared flows use Lazily with replay 0, so a collector that subscribes late misses earlier loading values. The onStart null is per collector, which keeps combine from stalling. resendEvents stays a rendezvous channel, and the two request channels stay conflated. What sets resendEnabledState to true now that the init launch is gone still needs a look, so resend does not stay off.

Other code has to move with this. ConfirmationTimer needs a constructor that takes the order repository and exposes resendAvailable in place of expiredLive. SubmitEmailCodeFlow, SubmitFlowLambda and ResultTransformLambda lose their continuation argument and are called from the transformLatest lambdas through invoke or run. The wrapper, combine and launch classes probably become unused and can be deleted once nothing else references them. Any other users of NotifyEmailWrite or the timer's old flow need checking.

A test should pin down several things. Setting emailInput yields a UiStateSuccess with that email and makes no mail request. uiState starts false and turns true when any one of the four streams emits LoadingUiState. resendEnabled is true only when resendAvailable and resendEnabledState are both true. Constructing the view model no longer needs a LanguageProvider.